After an emoji insert is rejected, the length reported to the listener stays stuck at the restored text's length through later ordinary typing until another multi-char insert happens. Also, the cursor sometimes returns to the wrong spot when the rejected insert replaced a selection.

Today, when a multi-char insert turns out to contain an emoji, the widget restores inputAfterText and sets isOtherEmo. From then on, afterTextChanged reports inputAfterText.length() instead of s.length(). The flag is only cleared at the next multi-char insert, so single characters typed after a rejection report a stale count to listenter. The fix is to clear isOtherEmo right after its value is used in afterTextChanged. That way the override covers exactly the one report for the restoring setText, and the flag comment needs rewording to match. A test should reject an emoji, then type one character, and check that the listener gets the real new length.

The snapshot in the !resetText branch, probably in beforeTextChanged, stores cursorPos from getSelectionEnd(). When the insert replaces a selection, or an IME changes a region, the selection end is not where the change begins. Restoring the cursor there after rejection misplaces it. The start argument is the exact offset where the edit begins, so I use that instead. A second test should replace a selected range with an emoji and check that the cursor returns to the selection's start.